The personal profile screen no longer builds against the reorganized project. It still imports helpers from the old `CustomView` and `Utils` packages and reads the access token from `MainActivity`. It also calls EventBus, OkHttp, RecyclerView, AppBarLayout and its own adapter through short one-letter method names that are hard to read and no longer line up with the APIs the rest of the app now uses. The screen should compile against the current packages and read clearly. Its behaviour should stay the same: paging, pull-to-refresh, the profile header, and follow/unfollow with their toasts.

Right now this activity talks to its libraries through names like `EventBus.getDefault().a(this)`, `.d(event)`, `.c(this)`, `layoutManager.t()`, `.S()`, `.s()`, and the chain `OkHttpUtils.d().a(url).a().b(callback)`. For most of these I can tell the intent from context. The scroll listener compares a last-visible position with an item count. The refresh handler posts an event. `onResume` and `onPause` attach and detach the offset listener. The names themselves are unclear, though, and sibling activities are being moved onto the readable APIs in the same sweep. So `register`/`post`/`unregister`, `findLastVisibleItemPosition`/`getItemCount`/`findFirstVisibleItemPosition`, `addOnScrollListener`, `addOnOffsetChangedListener`/`removeOnOffsetChangedListener`, `setOrientation`, `notifyItemRangeInserted`, and `get().url().build().execute()` are what I want here.

The other half is the package reorganization. `PullRefreshLayout` and `RoundViews` now live under `widget`. `LogUtils` lives under `utils` and exposes `logDebug`/`logError` instead of `d`/`e`. `ToastUtil` becomes `ToastUtils`, and `DensityUtils.dp2px` becomes `ScreenUtils.dpToPx`. The refresh callback interface on `PullRefreshLayout` is now `RefreshListener`. The access token that every request appends comes from `AppApplication.cachedName` rather than `MainActivity.accessToken`, matching what `CircleActivity`, `PeopleConcernedActivity` and `MyFansActivity` switch to. The web base URL field on `StartMainActivity` is `webBaseUrl`. I also have to follow the bean and adapter renames: `CircleListEvent.getCirclePages()`, and `CircleAdapter.setListener`/`setPages`. I'll confirm those signatures in their classes before relying on them.

A single mechanical rename pass is the approach that makes sense here. I could keep thin wrappers with the old names, but that would preserve exactly the unreadable surface the rest of the project is moving off. I'm deliberately not touching logic in this pass: the duplicated "15"/"10" type checks, the conditions in the scroll gate, and the handler cases stay as they are. Mixing behaviour changes into a rename makes both harder to check.

The parts I need to be careful with are the ones where a one-letter name could map to the wrong thing. In `onDestroy`, the no-argument `d()` that runs before `c(this)` has to become `removeAllStickyEvents()` followed by `unregister(this)`. The sticky `Circle2PagerBean` that the people lists now send with `postSticky` is what `getCircles` and `getPersonal` consume. `layoutManager.s()==0` in `onScrollStateChanged` must map to the first visible position, not the last, or the app bar would re-expand at the wrong time. Similarly, `t()` must become the last visible position, otherwise the next-page load fires early or never. The `finally` block in `getPersonal` keeps posting `StopRefreshing` so the spinner still stops on a parse failure.

Beyond this file, other activities and the adapters, beans and utility classes change alongside it. I still need to check that `AppApplication.cachedName` is populated by the time these requests go out. If it is empty, every URL here carries an empty token and the follow calls would end in the "请登录" branch.

For verification, the activity should compile against the new packages. Opening a profile from the following or fans list should load page 1 and the header. Scrolling to the end should request the next page once and then re-enable loading. Pull-to-refresh should reload both sections and stop the spinner. Tapping follow and unfollow should flip the icon and show the same toasts as before, including the rate-limit case that detaches the click listener.